The lyrics panel stops following the song on its own even when nobody has touched it, and the return button shows up for no reason. Also, when the current position has no matching line, such as before the first lyric, the compact view shows the last lyric line instead of ♪. Following should stop only when the user scrolls, and no line should show as ♪.

In lyricsPanel, userScrolled is set by a LaunchedEffect keyed on state.isScrollInProgress, and that flag is true for any scroll. That includes the scroll the panel itself runs to follow the current line. So the first auto-follow scroll probably marks the panel as user-scrolled, following stops, and only the return button can restore it. I want to tell the user's own scrolling apart from ours. Collecting state.interactionSource.interactions and reacting to DragInteraction.Start does that, because programmatic scrolls emit no drag interactions. Keying the effect on state keeps one collector for the life of the list state. One thing still needs a look: scrolls that are not drags, such as a mouse wheel or keyboard, would probably no longer set the flag. A test should check that following continues across several line changes, that a drag stops it, and that the return button brings it back.

In lyricsView, current falls back to lines.lastOrNull() when currentIndex has no line. The comment says a null current shows as ♪, but because of this fallback an out-of-range index, probably the state before the first line, shows the last lyric instead. Dropping the fallback makes it ♪. I should check that prev and next still behave at both ends.